A single-button wired headset sends a headset hook key when pressed, not play-pause. Today that press does nothing, so users of such headsets cannot trigger the app's remote action. A headset hook press should behave exactly like play-pause, play and pause.

At present the media button handling reacts only to an ACTION_DOWN for play-pause, play or pause. The test checks that a release and KEYCODE_MEDIA_NEXT are ignored, then that a play-pause press clicks "Hello by remote" and starts the player service. A wired headset with only one button reports KEYCODE_HEADSETHOOK. That code is not in the accepted set, so the press is dropped. I want to add it to the accepted keys rather than remap it somewhere upstream, because the receiver already picks the keys it handles by key code. The filter on ACTION_DOWN has to stay, so a hook release still does nothing.

I have to find the media button receiver and add KEYCODE_HEADSETHOOK to its set of keys. In the test, I switch the positive case to a headset hook press and widen the comment. The negative cases stay as they are: a play-pause release and a next press must still do nothing. I should also check that the test still covers play-pause somewhere else.